Listener dispatch in ListenerInvoker casts to an unclearly named listener type and calls cryptic methods (i0, w, Y). Nobody can tell which Player.Listener callback fires for playback parameters, player errors, or playback state. Dispatch should use the readable Player.Listener API so the code is understandable and matches its tests.

Right now invoke switches on kind. Case 0 passes owner.playbackParameters, case 1 passes owner.playbackError, and the default passes owner.playbackState. Each casts the listener to androidx.media3.common.q_2.c_2 and calls a one- or two-letter method. The arguments make the intent clear: these are onPlaybackParametersChanged, onPlayerErrorChanged and onPlaybackStateChanged on Player.Listener. I'll cast to Player.Listener and call those methods by name. I won't add a wrapper or a new interface, because the public listener type already has the exact callbacks. The switch structure and the owner fields it reads stay as they are.

This is part of a wider sweep. CallbackAdapter gets the same treatment for onTracksChanged, onMediaMetadataChanged and onEvents. CallbackKindsTest drops its q_2 import and implements Player.Listener directly. Other references to q_2 probably remain elsewhere and still need a look. The tests should pin down that each kind reaches exactly its named callback with the matching PlaybackInfo field, especially that kinds 1 and default don't get mixed up.